When the app list loads but comes back empty, the loading widget shows the empty-list text, and pulling down on that text probably does not start a reload the way a pull on the list does. The whole widget also acts as a retry button, so touches anywhere on it are taken even where only the message is meant to respond. Only the visible message should react to a tap, and only when a retry is offered. A pull on the message should refresh the list like anywhere else on the screen. Tests should check both through real touches.

Today LoadingWidget registers its click listener on the FrameLayout itself. The listener only acts when `retry` is set and `onclick` is present, but because it sits on the frame, the whole widget is clickable in every state, including the empty-list state where nothing should happen. My best guess is that this clickable frame is why a pull starting on the empty-list text does not reach the SwipeRefreshLayout as a refresh gesture, though I still need to confirm that against how the swipe container decides to intercept. The tests never hit this. They call performClick on R.id.myLoadingWidget directly, which skips touch dispatch entirely.

I will move the listener onto the text view and set `text.setClickable(retry)` inside show(). Setting a listener makes a view clickable, so clickability has to be reset on every show call. Otherwise the empty-list message would stay clickable after an error message had been shown. The progress state hides the text, so it needs no special handling. I am keeping the `retry && onclick != null` guard as a second check.

The tests must go through the window so they exercise the same dispatch a finger does. I will split the text lookup into shownTextView and keep shownText as a thin wrapper. A touch helper will find the text's centre with getLocationInWindow and drag on the decor view by a given dy, where 0 means a tap. The retry test then taps the error text instead of calling performClick on the widget. The empty-list test grows a second half. It stops the server that returns "[]", starts the real one, pulls 200 down on the text, and asserts the swipe container is refreshing. Robolectric never finishes the spinner animation whose end fires the refresh listener, so I will call `mListener.onRefresh()` through ReflectionHelpers. Finally I will check that the message is gone and the rows match otherApps(). Touching through the decor view also checks the text's real position and hit area.